Picture uploads and comment lookups across the app pass bare numeric type codes such as 100, 101, 103 and 121. Nobody can tell what these mean, and the sending and checking sides can drift apart. The goal is to refer to these resource types by meaningful names everywhere, with behaviour unchanged, so the code reads clearly and stays consistent.

In EditPlanFragment, the upload request posts a CommandRequest of type UPLOAD_PHOTO carrying the literal 103. The result handler then checks picType == 103, together with whether the user is the current user, before it dismisses the progress dialog. The two 103s are linked only by convention. Elsewhere the same codes repeat: 121 for published dynamics, 100 for group covers, 101 for member covers and comments. I want a shared set of named constants in the cloudapi data package, GlobalType, so each call site says JOURNEY, HOME_DYNAMIC, GROUP or MEMBER.

Values must stay identical so the server sees no change. The comparisons keep working only if the constants are compile-time ints, or at least compare by value against the parameter. I still need to check how picType and photoType are typed here, since the other EditPlanFragment takes an Integer. Every file using these literals needs the import and replacement, including the second EditPlanFragment and the comment holders. A simple test should check that each constant equals its old literal, and that an upload result for JOURNEY from the current user dismisses the dialog.